The Q&A dialog binding for the ask-a-question layout, along with its sibling Q&A dialog bindings, depends on two unclearly named types, a_2 and b_2 in package ba, for its binding contract and child view lookup. It also reads ids through R.ViewIds rather than the usual R.id. The result is hard to read, does not match how standard Android view bindings look, and is out of step with the sibling zm_dialog_qa_ask binding. These bindings should follow the standard AndroidX view-binding contract and lookup, and keep their current behaviour when a required child view is missing.

Right now ZmQaDialogAskBinding implements ba.a_2 and, inside bind, looks up each child with b_2.a(id, rootView), taking ids from R.ViewIds. The lookups run in a fixed order: btnSend, chkAnonymously, edtQuestion, imgClose, optionAnonymously. The first one that comes back null breaks out of the missingId block, so only that id ends up in the error. The names a_2 and b_2 say nothing about what they do, and R.ViewIds is not where Android resource ids normally live. That mismatch is the whole problem. ZmDialogQaAskBinding already uses R.id, and every other binding in the group should line up with it.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, which is the opposite of b_2.a, so I have to swap the arguments at every call. I also switch each id to R.id. I could keep a_2 and just rename it, but depending on the real AndroidX interface is better, because the binding then works with any code that expects a ViewBinding.

The ordering and the labelled-break logic stay exactly as they are, so the same first-missing id still gets reported. The casts to ZMTextButton, CheckBox, EditText, ImageView and LinearLayout don't change either. The ba imports come out and the androidx ones go in. The same edit applies to ZmDialogQaAskBinding, ZmQaDialogCommentBinding and ZmQaDialogAnswerBinding. In the last two, viewDivider stays a plain View with no cast. Other bindings probably still use the ba types, so I should search the project for them. Whether anything else depends on ba.a_2 or R.ViewIds still needs a look. I also need to confirm that the viewbinding library is on the module's dependency list.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root view. It should also remove children and check that bind still fails naming the first missing id in the fixed order. For example, with chkAnonymously and edtQuestion both gone, the error should name chkAnonymously.